Saving a video snapshot as a PNG can leave the output file handle open if compressing or flushing the bitmap throws an exception. Repeated failed snapshots would then leak file descriptors. The stream should always be closed, whether the save succeeds, fails or throws.

In VideoActivity, the snapshot code builds a file name from Path, id and a time stamp, and opens a FileOutputStream. It calls VideoBitmap.compress with PNG at quality 100. On success it flushes and sets V to 0, otherwise it sets V to 1, and then it calls fos.close(). The close call only runs on the normal path. If compress or flush throws, for example an IOException on a full disk, control leaves before close and the stream stays open.

I'll wrap the compress, flush and V assignments in a try block and move close into a finally block. The stream is opened before the try, so a failure when opening the file does not reach a close on a null reference. The values of V and whatever handles exceptions further up probably stay as they are, and I still need to confirm that. An exception from close itself now travels the same way the old trailing close did. A test should make compress or flush throw and check that the stream is still closed.